The fragments in the quicknotekit app, including the group, cloud, template, team-notify and net-disk screens, send and receive in-app broadcasts through the project's own LocalBroadcastHelper. The wanted outcome is that they use the standard AndroidX LocalBroadcastManager instead. Register, unregister and send should behave as they do today, with the same actions and the same receivers. In NormalGroupFragment the check for whether the user is overseas should also come from the project's region utility, not from the message-info provider. Both moves matter because they put these concerns behind the shared, expected entry points.

Today NormalGroupFragment gets its broadcast manager from a private getBroadcastManager that returns LocalBroadcastHelper.getInstance(getActivity()). The receiver is registered for "QUIT_GROUP_ACTION" and "TRANSFER_GROUP_ACTION" and unregistered in unregisterQuitReceiver, and both paths guard against a null manager. The invite-failure dialog decides between the Europe string and the default one by calling MessageInfoProvider.isOverseas().

The helper has the same surface that AndroidX LocalBroadcastManager offers: getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast. So I can swap the import and the types and leave the call shapes alone. I keep the private getBroadcastManager wrapper and its null checks rather than calling getInstance inline everywhere. That keeps the edit small and leaves control flow untouched. The overseas check moves to RegionUtils.isOverseas(). I still need to look at whether RegionUtils and MessageInfoProvider agree for every region, since that boolean picks which dialog text the user sees.

The real risk is mixing the two buses. A receiver registered on LocalBroadcastManager only hears broadcasts sent through LocalBroadcastManager. That is why the same swap has to happen together in every sender and receiver of these actions. This covers GroupFragment, CloudBaseFragment, TemplateFragment, TeamNotifyFragment, NetDiskFragment and CloudFragment, plus whatever other files send these actions, which probably include the senders of QUIT_GROUP_ACTION and TRANSFER_GROUP_ACTION. I need to grep for any leftover LocalBroadcastHelper users. The androidx.localbroadcastmanager dependency also has to be in the build. getActivity() can be null during teardown, and I keep passing it unchanged, but LocalBroadcastManager.getInstance never returns null and throws on a null context, so the manager null checks in NormalGroupFragment do not catch that case. CloudFragment also has a comment that names the helper, and it should name the new class so the comment stays accurate.

A test should send QUIT_GROUP_ACTION and TRANSFER_GROUP_ACTION through LocalBroadcastManager and assert that NormalGroupFragment reacts. It should also check that after unregisterQuitReceiver the fragment no longer reacts. Another test should stub RegionUtils.isOverseas() to true and to false and assert which invite-failure dialog string is chosen.